The config-tag accessors in AppPrefs have inconsistent names that callers cannot rely on. Lettered names like getKeyA/setKeyB mix with ad-hoc ones like getLastValue, setCachedToken, getSecondValue and getPendingId. Worse, getKeyG reads the L slot while getKeyG2 reads the G slot. The user-group code now refers to each group as first through twelfth plus a group-number tag, so every getter and setter should carry that ordinal name, keeping the same stored keys. Callers also need clearly named entry points for the movie-ticket add-to-cart click counter.

Today AppPrefs stores a set of group tags in configStore under keyA, keyB, keyD through keyN; there is no keyC. Each one gets a small getter and setter that call decodeString or encode on the MMKV instance. The naming does not line up with the stored data. Most accessors are named after the letter, but H is written by setCachedToken and read by getLastValue. D is read by getSecondValue and M by getPendingId. getKeyG actually reads keyL, and the real G value comes back through getKeyG2. Anyone pairing a setter with its getter by name will get the wrong slot for G and L.

The user-group manager now thinks of these groups in order: A is the first tag, B the second, and so on, skipping C, up to M as the twelfth, with N kept as a separate group-number tag. It already calls AppPrefs.setGroupNumberTag, so AppPrefs has to expose that vocabulary. I'll rename every accessor to match. keyA becomes First, B Second, D Third, E Fourth, F Fifth, G Sixth, H Seventh, I Eighth, J Ninth, K Tenth, L Eleventh, M Twelfth and N GroupNumber. The one to watch is the old getKeyG, which reads keyL and so must become getEleventhTag. The old getKeyG2, which reads keyG, becomes getSixthTag. I'm also renaming getRecordTime to getSavedViewTime to say what it returns.

I could keep the old names and add the new ones beside them, but that would leave getKeyG and getKeyG2 around to mislead the next reader. For these accessors a clean rename is better. The click counter is different. incrementCounter, getCounter and resetCounter are general names and stay as they are. I'll add increaseAddMovieTicketClickNumCount, getAddMovieTicketClickNumCount and resetAddMovieTicketClickNumCount as thin delegates, with a comment saying they are the same count. That way the ticket flow reads clearly and nothing is stored twice.

Only method names change. The keyA…keyN constants, the configStore and recordTimeStore stores and each method body stay exactly as they are. Values that are already persisted therefore stay readable after the update. The existing null handling also stays. Some setters return early when the MMKV instance is null and others use a safe call, and getters return null when nothing is stored. I am not evening those out here.

Every caller of the old names will stop compiling, which is useful because it surfaces each one. Those call sites still need a look. The ones that used getKeyG expecting the G slot matter most, since they were silently reading L and need to decide which value they actually meant. The user-group manager's lettered wrappers (setCachedTagA…M) map onto the new ordinal methods and should follow the same letter-to-ordinal table.

A test should pin down that each new setter and getter pair round-trips through the same key. It should check in particular that setSixthTag and getSixthTag use keyG, and that setEleventhTag and getEleventhTag use keyL. It should also write a value under a raw key and confirm the renamed getter reads it back, which shows that stored data survives. For the counter aliases, the test should check that increments made through the alias show up through getCounter, and that the reset alias brings the count back to zero.